The UI code passes the "no modifier" starting value to composables under two unrelated, unclear names. Some files use `co0.a`; others use `AlignmentTokens.INSTANCE`, which reads like an alignment constant rather than an empty modifier. That makes text, surface, chapter-cell and clickable-row calls hard to read and hard to search. Readers cannot easily tell whether a call deliberately carries a special modifier. I want every such call site to refer to the plain empty modifier by one clear, consistent name. Rendering and behaviour must stay exactly as they are today.

Right now every composable call that wants the default, empty modifier gets it through a static reference. In this file the three status texts for opening, open failed and the remove-marks confirmation use `co0.a`, and so does the chapter title text built from `bookTitle` and `chapter.chapter`. Elsewhere, `SettingsComponents`, `SettingsUi`, `CellContentLambda` and the search handlers use the same `co0.a`. `ItemRenderers` and `PageBuilder` instead pass `AlignmentTokens.INSTANCE` into `NodeUpdater.set(NodeProps.SET_MODIFIER, ...)`, `clickableModifier` and `ColorMath.padding`. The name `co0.a` says nothing about what it is. `AlignmentTokens.INSTANCE` actively misleads, because in those positions it is clearly used as a modifier rather than an alignment.

The need is naming, not behaviour. All of these references are probably the same empty-modifier object, and they should be reached through one descriptive holder. I'll point every site at `ModifierCompanion.instance`. I prefer this to keeping `co0.a` and adding a comment at each call, because comments drift. I also prefer it to renaming `AlignmentTokens`, because that class may carry other members that really are about alignment; I still need to look at that. A single named instance makes a grep for "empty modifier" reliable.

The main risk is identity. Compose-style code often compares modifiers by equality to skip recomposition or node updates. For example, the `SET_MODIFIER` update in `ItemRenderers` probably short-circuits when the value is unchanged. If `ModifierCompanion.instance` were a different object from what `co0.a` or `AlignmentTokens.INSTANCE` held, frames could see spurious changes. I have to confirm that the new reference resolves to the very same singleton, not a fresh empty chain. I also need to check that nothing downstream tests for `AlignmentTokens` by type when it receives this argument.

Beyond this file, every other use of `co0.a` and of `AlignmentTokens.INSTANCE` in a modifier position needs the same treatment. That covers the settings rows, switch rows, text helpers, `Surface` calls, chapter cells, the verse list renderer and the page builder's heading padding. Any remaining uses of those two names that are not modifiers should stay untouched and still need a look. The call shapes stay the same: the same argument positions, the same default flags such as 48 or 131064, and the same `Role` values.

A test should pin down that the shared empty modifier is identical (same reference) to the value the old names produced, so no recomposition difference sneaks in. Beyond that, a render check of the chapter screen and the settings screen should confirm unchanged layout and click handling. That means the previous and next chapter buttons, the remove-marks confirmation flow, and the verse taps that go through `clickableModifier`.